The special offer's annual card shows its name, per-month price and "Billed annually at …" line on both the offer paywall and the offer's status screen. The app picks one of two card designs at random, and nothing checks that these texts can actually be read in either design. A text drawn in the same colour as the card behind it still passes a plain text-equality check. A free user's status screen could also say "Purchased!". I want both screens, in both designs, to show the annual texts legibly, and a free user's status screen to claim no purchase. The tests should fail if either regresses.

The special-offer test already covers a lot. It starts an offer, opens the paywall from the main screen's banner and waits for the primary button to enable. It checks the billing sentence "€4.99 per month or €14.99 per year. Cancel anytime." and then opens the status screen and checks its header. Each of the text checks among these reads a TextView's text. None of them looks at what is drawn. If the annual card's title or price were set in a colour that blends into the card's background, or laid out with no room, the test would still pass. A status screen wrongly saying "Purchased!" to a free user would also go unnoticed.

The paywall and status screen each have two card layouts, layout_subscription_cards_horizontal and layout_subscription_cards_horizontal_v2. The app chooses between them at random through AppPreferences.subscriptionExperiment3Variant. A test that leaves the choice to chance covers one design per run and flakes between them. So I set the preference before building each activity: false before the paywall, true before the status screen. That way one run sees both designs, one on each screen. The helper then takes whichever cards container is visible and reads subscription_card_right from it.

To judge readability I want the real rendering, not the colour resources. The card's background may be a drawable or a shape, so comparing a text colour against a resource could miss the actual pixels. I switch the test class to GraphicsMode NATIVE so drawing produces real pixels. I draw the card into an ARGB_8888 bitmap, find each text's view and map its drawing rect into the card's coordinates with offsetDescendantRectToMyCoords. I take the pixel at the rect's top-left as the background. A text counts as shown when three things hold: the view isShown, some pixel in its area differs from that background, and the summed red/green/blue distance between getCurrentTextColor and the background is over 150.

There are a few edge cases. findViewsWithText matches substrings and ignores case, so "Annual" would also catch "Billed annually at €14.99". I therefore keep only views whose text is exactly the one asked for, and assert that there is exactly one. Using the top-left pixel as the background assumes the text view has some padding or leading space there, which is probably true for these single-line labels. If the card is ever drawn with a gradient, that pixel may need a closer look. If neither cards container is visible, the card stays null and the test fails with an exception rather than silently passing. That is acceptable, though a clearer message might be worth adding later.

For the status screen I also search the decor view for the purchased_title string followed by "!". I assert that nothing is found, because the test user has bought nothing and the screen must not say otherwise. Whether the status activity or the card layouts need fixing for these checks to pass still needs a look at the layouts themselves. I expect the v2 design's annual card, or the status screen's purchased header, to be where the trouble shows.

The test should pin down three things on both screens. The annual card shows "Annual", "€1.49" and "Billed annually at €14.99", each drawn and each in a colour clearly apart from what lies behind it. The status screen for a free user carries no purchased message. The existing billing-sentence and header checks stay as they are.